Voiding an item on a refund receipt goes wrong in two ways. When several subtotal corrections share the same amount, every one of them is dropped, not just the one belonging to the voided item. With quantity correction enabled, the voided sum does not match the corrected item sum. Subtotal text that contains a percent sign also breaks the printed line.

Today the void path loops over subtotalCorrectionDiscounts and calls it.remove() on every entry whose amount compares equal to the voided item's discount. Two items with identical correction amounts therefore both lose their entry when only one is voided. The fix is to stop after the first match, so each void removes exactly one entry. prevPosition.setSum always uses the raw amount. When properties.quantityCorrection is on, the item was registered at price times quantity, so the voided sum should be sum.multiply(quan) rounded HALF_UP to 2 places, the same as the item path. Without the flag it keeps currencyToBigDecimal(amount). The subtotal line builds its format string by concatenating text, so a '%' in the text gets read as a format specifier. Passing text as an argument through "%s %s" fixes that.

The same three fixes belong in the sibling new-order receipts (sell, buy, buy-refund) so they behave the same. Tests should cover three cases. First, voiding one of two items with equal corrections leaves one entry. Second, the voided sum with quantityCorrection on is price times quantity rounded. Third, subtotal text containing '%' prints literally.